In MaterialResourceViewAttr, video autoplay can only be set through an explicit setter method. The neighbouring attrs (MaterialVideoViewAttr and others) expose plain Kotlin properties with custom setters. Autoplay should be an ordinary readable and assignable property, consistent with the rest. It must still forward to the view on every assignment.

Right now MaterialResourceViewAttr keeps videoAutoPlay as a private field. It exposes only setVideoAutoPlay, which stores the value and calls view.setVideoAutoPlayInternal. Callers can't read the value back and can't use property syntax in the DSL. MaterialVideoViewAttr is moving to public vars with custom setters, and the view side now exposes a mutable internal property instead of a setter method. So this attr should follow suit. I'll make videoAutoPlay a public var defaulting to true, with a setter that assigns the backing field and then writes view.videoAutoPlayInternal.

One thing I have to keep on purpose is the documented behaviour. Unlike videoUrl, there is no equality early-return: every assignment forwards, even when the value is unchanged. I'm only adjusting the KDoc wording to say "assignment". Call sites that use setVideoAutoPlay(...) probably need to switch to assignment, so those still need a look. A test should pin two things: assigning the same value twice reaches the view twice, and the getter returns the last assigned value.